Suppliers loaded from the database show their fields in the wrong places. The email field holds the phone number, the address field holds the email, and the remarks field holds the address. Enable and both datetimes are also read from columns one position too early. Reads should map each column to its matching field, so supplier details display and save correctly.

In query, the cursor loop reads column 5 into tel, 6 into email, 7 into address, then enable from 8 and the two datetimes from 9 and 10. The setters are then called off by one: setEmail gets tel, setAddress gets email, setRemarks gets address. Nothing ever reads a remarks column. From the corrected mapping, the table has a remarks column at index 8, between address and enable. Skipping it is why enable and the datetimes are shifted too. SdkSupplier has no tel field, which probably explains how the tel value ended up in setEmail.

I'll stop reading index 5, read remarks from 8, shift enable and the datetimes to 9, 10 and 11, and pass each value to its own setter. I'll extend the doc comment so it says index 5 is skipped on purpose, alongside id at 0. I could look columns up by name instead, but that depends on the schema's column names, which I still need to check. Staying with the existing positional style keeps this fix small. A test should insert a supplier with distinct tel, email, address, remarks, enable and timestamps, then assert every field round-trips through query, with tel absent from all of them.